Book list entries whose bookUrl or bookCover is already an absolute https link come out broken. The content server prefix gets glued in front of the full address. Absolute https links should be kept as they are, just as http links already are, so that the books and covers load.

In BookInfoListResponse, each entry's bookUrl and bookCover pass through the same check. If the value starts with "/" or does not start with "http://", it is treated as relative and the content server host is prepended. An "https://" value fails the second test, so it becomes the host followed by a full https address, and encodeUrlFileName then gets garbage. The fix is to count either scheme as absolute in both places, keeping the leading-slash test and the prefix logic as they are. I could pull the check into a small helper, but two inline conditions are simple enough to leave in place.

Edge cases: the comparison stays case-sensitive, so "HTTPS://" would still get prefixed. An empty string from optString gets the bare host, as it does today. A test should feed entries with https, http, leading-slash, and bare relative values for both fields and check the URLs that come out for the book and its cover.